The profile screen job tests cover other sections, but the certificate and licence sections have no coverage. Both sections let a user add an entry with a name, details and an uploaded file, then edit and delete it. A regression in the dialog, the file picker wiring or the list refresh would pass unnoticed. I want tests that go through each section's full add, edit and delete cycle, including attaching a file. The certificate test should also set an issue date and mark the certificate as never expiring.

The test class already has helpers for this kind of flow. openSection picks a fragment from the binding's layouts, rows counts list entries, and tapForDialog opens the add dialog. It also has type, pickDate, pickFile and waitUntil, and editThenDelete covers the edit-and-remove half that ends with confirming deletion and waiting for zero rows. The certificate and licence sections are probably reached through layout2 and layout10. Their add controls sit on CertificateBinding's addFab and LicenseBinding's addButton, so I get the section's binding through DataBindingUtil and tap that control rather than searching for a view by id.

Each test first waits for the list to load with zero rows, so later counts start from a known state. For certificates I fill in the name and organization, pick an issue date, tick the no-expire-date check box, attach a file and submit. Ticking the box probably lets the form submit without an expiry date, which is the edge case worth pinning down. The licence form has only a title, details and the upload button. After submit I wait until the dialog is dismissed and exactly one row appears. That confirms the upload and save finished, not just that the dialog closed.

I reuse editThenDelete with the section's edit button, name field, submit button, displayed title view and delete button. The edited values ("ACLS provider", "Medical licence 4472") differ from the originals, so the helper can check the row's text really changed. Only this test file needs to change.